DBManager rewrites a bare JOIN as INNER JOIN, but subclasses can override that rewrite, and FirebirdDBManager does so to send its SQL untouched. INNER JOIN means the same to every database, so every manager should send identical SQL, and the rewrite should not vary by subclass.

Today toDialect is a protected instance method. It uses a regex to turn a whitespace-delimited JOIN into INNER JOIN unless INNER, LEFT, RIGHT, OUTER, CROSS or FULL comes directly before it. FirebirdDBManager overrides it to return the SQL unchanged. That is the only reason the hook exists, and opting out gains nothing, because INNER JOIN is read the same way everywhere. It only leaves two code paths to reason about. Keeping the hook and dropping the override would still invite a divergence later.

So I make toDialect private static. The Firebird override then has to go, or the @Override no longer compiles. I also reword both class comments. Any other subclass or caller that relies on the protected method still needs a look. A test should pin down that a Firebird manager now sends "a JOIN b" as "a INNER JOIN b" and leaves LEFT JOIN as written.